In TeachActivity, the variable that holds the footer's loading labels is called startLabels, even though the code fetches the end (pull-up) layout. There is also an empty, unused initData method. Both mislead readers. Clean this up alongside the naming tidy-up in the other activities, with no change in behavior.

In the pull-to-refresh listener, TeachActivity calls getLoadingLayoutProxy(false, true). The comment right above that call says it selects only the end loading layout. The result is still stored in a variable named startLabels, and its pull label is then set to "上拉加载...". Because the name points at the header, someone reading it could think the top label is being changed. I will rename the variable to endLabels. The call and the label text stay the same.

Further down there is a protected initData() with an empty body. I should check that nothing in the project calls or overrides it. If nothing does, I will delete it. Other activities are dropping initDate in favour of initData, so an empty method with that name here would only add confusion. Neither edit changes runtime behavior. A check only needs to confirm two things: the footer label still reads the same after a pull-up, and the class still compiles once the method is gone.